The book list hub test only feeds an empty banners array, so nothing checks that banners returned by the hub endpoint actually reach the screen. A regression that drops the banner pager or stops binding banners would go unnoticed. The test should serve a couple of banners and confirm that the first one's title shows in the pager above the lists.

Today `hubOpensAListWhoseComicIsLiked` answers the hub request with one book and `"banners":[]`. It then asserts that the list title "Best isekai" and the counts "3 books" and "2 favorites" appear. Because the banners array is empty, the banner path through the activity never runs in this test. That is the gap to close. I'd rather extend this existing flow than write a separate test, because the hub fixture and `CommentTesting.fresh` setup are already here.

I'll give the hub response two banners, each with an id, title and empty cover, so the pager has more than one page. Then I'll wait until `CommentTesting.texts(activity.binding.vpDetail)` contains the first banner's title. I use `waitUntil` because pager pages probably bind asynchronously. I look inside `vpDetail` and not the whole root so the test proves the banner sits in the pager. I only assert on the first banner, since offscreen pages may not be laid out yet. The existing checks on the posted `sort` and `timestamp` values stay as they are.